MainActivity no longer fits the navigation, Flutter bridge and listener interfaces it uses, which have been reworked, so the client app fails to build. The address screen now reports a confirmed point by its supported-location id, coordinates, display address and a geo id, but the activity still expects a door and building. It also builds the visit's location from those old values. The backend base URL sent to the Flutter side in the config points at the wrong server. The activity should compile again, store the confirmed address correctly on the visit, and send the correct backend URL.

Right now MainActivity calls the old names on several collaborators. It uses remove and popBackStack on FragmentNavigator, toCommandJson on RequestJsonBuilder, and createChannel on FlutterHelper after sending OPEN_SCREEN. It also overrides onServiceProviderCategorySelected, onSelectCardRequested and an onAddressConfirmed that takes address, door and building. Those helpers and listener interfaces have been renamed or reshaped, and FlutterHelper.sendConfig already calls toCommandMessageJson. LanguageFragment already uses popBackStack2. So the activity is what is left pointing at the old surface.

The address callback matters most, because it is about data and not just names. The shared Location model takes id, latitude, longitude, address and direction, and Gson and RequestJsonBuilder write those as id, address and directions. The current code passes the free-text address into the first slot, which is now the supported-location id. It then passes the door and building into the address and direction slots. The server would receive a visit whose location id is a street string. I am changing onAddressConfirmed to take locationId, latitude, longitude, address and geoId. I will build the Location from locationId, the coordinates and the address. Direction is left null, because the address screen gives no directions text. geoId stays unused for now; Location has no field for it. I am not putting geoId into direction, because direction is free text for the specialist and is not an identifier.

I am only renaming the navigation and bridge calls, not adding adapters that keep the old names alive. The other callers have already moved to the new names, and keeping two spellings would let future code drift back. removePendingFragment keeps its order: it pops to root, then removes the pending fragment if there is one and clears the reference. Both payment callbacks still just pop one level. The two Flutter openers still invoke OPEN_SCREEN before opening the Flutter activity. On the card path, the RESULT_CARD handler is still installed afterwards, as the existing comment describes. The category and card listener overrides keep delegating to onCategorySelected and showDetailScreen, under the renamed interface methods.

The config call keeps its arguments: production flag true, "bg" as the fallback language, debug drawer off, and the production environment id. The last argument is still StorageManager.getStorageState(). The backend URL is the only thing that changes there. The sendConfig parameter order suggests that last slot is a metrics URL, which is odd. It is untouched here and probably deserves its own look.

Edge cases: when visit is null the location is not set, but the order schedule still opens, and that stays as it is. A null address or locationId would go through to Location unchanged, so Parcel round-trips need to handle null strings, which writeString does. I also need to check that every AddressListener implementer and caller uses the new argument order. Swapping two strings would compile without complaint, so SelectAddressFragment needs a careful check.

A test should confirm the confirmed point ends up on the visit's Location with getId equal to the location id and getAddress equal to the display address. getDirection should be null, and the coordinates should be preserved. It should also check that a Location survives a Parcel round trip with a null direction. It should confirm that payment done and payment failed each pop exactly one level, and that the config carries the production backend URL.